Several intent calls across the app use raw magic numbers for activity flags and literal strings for intent actions and extras. Readers need a comment to decode them, and it is easy to misread a value. Replace them with the named Android framework constants so each call's meaning is clear from the code itself.

In ContinueClickListener, clicking continue bumps the rate counter, dismisses the dialog and starts LiveStoryTabSelect with flags given as the literal 268468224. A comment explains that this equals FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so home ends up as the only screen in the task. Nothing is broken here. The problem is that the number cannot be read without that comment, and it sits right next to 335544320 elsewhere, which is NEW_TASK with CLEAR_TOP instead. The two are easy to confuse.

I'll OR the two named Intent constants together so the value and the behaviour stay the same. I'll keep the comment but cut it down to the intent: clear the old screens and leave home alone in the task. The other sites get the same treatment. Their flag literals become named flags, and their "android.intent.action.VIEW", "android.intent.action.SEND" and extra-stream strings become ACTION_VIEW, ACTION_SEND and EXTRA_STREAM. Behaviour should not change. A test could check that the started intent carries exactly NEW_TASK and CLEAR_TASK and targets LiveStoryTabSelect.